The /info command only ever reports on the admin who runs it. Admins need to look up another online player's details, such as display name and first-played time, by passing that player's name as an argument. The command should also actually be wired up in the plugin.

Today onCommand in Info checks the xadmin.admin permission, and only when args.length is 0 does it cast the sender to Player and print details such as the display name. Any argument skips that branch, so there is no way to inspect someone else. I want to widen the condition to accept exactly one argument when s.getPlayer(args[0]) resolves to an online player. Then p becomes either the sender or that player, and the rest of the output code stays untouched. Since && binds tighter than ||, the condition reads correctly without extra parentheses. Looking the player up first in the condition means a name that does not resolve falls through to whatever the code does after this branch, which I should check.

The main plugin class also has to construct Info and set it as the executor for "info". The command probably needs declaring in plugin.yml too, which still needs a look. A test should pin down three cases: /info with no arguments still shows the caller, /info with an online name shows that player, and an unknown name does not enter this branch.